In the touch handling of TutkMoniterHardVideoView, the move branch computes the offset from the down point into variables named xtp and ytp. The names are unclear, which makes the click-cancel threshold harder to read and maintain. They should plainly say they are horizontal and vertical deltas, with behaviour left exactly as it is.

On a move event the handler builds nowPoint from event.getX() and event.getY(). It subtracts the truncated downPoint coordinates to get two ints, xtp and ytp. If either absolute value exceeds 20, it sets clickPending to false. The logic works, but xtp and ytp don't say what they hold, and anyone reading the threshold check has to work backwards from the subtraction. I'm renaming them to dx and dy, which is the usual shorthand for a displacement and matches the comment about moving more than 20 px from the down point.

This is a pure rename with no behaviour change. I keep the int casts, the strict greater-than 20 comparison and the OR across both axes. I could also move the 20 into a named constant or cast after subtracting, but either would widen the change beyond readability. The two variables are local to this case, so nothing else needs updating. Their uses still need a quick check so none is missed.